The About section of the Mine screen shows a hard-coded "0.6.0" as the version, so it stops matching the real build whenever the app version is bumped. It should show the actual build version. The app name should also read the same everywhere it appears.

In MineScreen the About block builds its version line from the literal "Oh My Marx ☭" plus a fixed "0.6.0" passed through f(tr("Version %s", …)). A comment even notes that the version is a literal in this file. Nothing ties that string to the build, so it goes stale on every release. The fix is to read BuildConfig.VERSION_NAME, which the build system fills in. That should leave one place to change the version, though the gradle setup that provides BuildConfig still needs a look. The same "Oh My Marx ☭" literal is repeated in the top app bar title and in the share text of the card carousel, the daily popup and the card dialog buttons. I'll pull it into a shared APP_NAME in the ui package and use it in all of those places, including this About line.

A test, or at least a manual check, should confirm that the About text contains BuildConfig.VERSION_NAME in both languages. It should also confirm that the share strings and the title still read exactly "Oh My Marx ☭", so the rename changes nothing the user sees.